The submit listener for the shop evaluation screen shows its "too long" toast using a bare numeric resource id and a literal 0 for the duration. That is unreadable and breaks whenever resource ids are regenerated. The toast should refer to its string and duration by name.

In SubmitClickListener, the else branch runs when the submit precondition fails, probably because the text is over the length limit. It calls Toast.makeText with 2131165604 and 0. The number only means something to the build that produced it, and the 0 hides that this is a short toast. I want the named string resource, R.string.weshop_evaluation_too_long, and Toast.LENGTH_SHORT. For that I need to import cn.ralrotra.client3063901.R into this file. A plain getString lookup at runtime would work too, but it keeps the magic number around, so I'm not doing that.

The same cleanup applies to the sibling classes. The exit runnables use the thanks string, SubmitTask uses the pictures-only message, and TextLengthWatcher uses the chars-left template. Each must map to the string its number pointed at. I still need to check that the strings XML actually defines weshop_evaluation_too_long with the expected text. A test should check that submitting over-long text shows that message as a short toast and does not start SubmitTask.